The compatibility calculator's field and hook names don't match what they hold. The Nadi score sits in a field called bhakoot, the Raasi score in one called nadiScore, and Mahendra, Deergha, Rajju and Vedha are hidden behind mangalA–D and maxExtraA–D. The report mapping only comes out right because of cross-wiring that is hard to check, and subclass authors have to guess which hook fills which koota. Every field and hook should be named for the koota it scores, with no change to any reported number. Graha Maitri should also look up the sign lords of the two moon signs.

Right now the base calculator declares scores and maxima under names that only partly match their meaning. In ObnolioScorer, computeBhakoot compares the two nadi groups and writes 8 or 0 into bhakoot, and maxBhakoot is 8. The details mapping then copies bhakoot into nadiValue and maxBhakoot into nadiMax. Likewise, nadiScore and maxNadi (7) feed raasiScore and raasiMax. In DasaObnolioScorer, mangalC holds the 0-or-5 rajju result and goes to rajjuValue, and mangalD holds the vedha result and goes to vedhaValue. The maxima are crossed the same way: maxExtraD (5) feeds rajjuMax and maxExtraC (2) feeds vedhaMax. The output is consistent, but only because every mismatched name is cross-wired to the right field.

The fix is to name each field after the koota whose value it carries. That gives mahendra, deergha, rajju and vedha, plus raasiScore, nadiScore and their matching max fields. The hooks follow the same rule. computeRaasi replaces the old raasi-producing computeNadi. computeNadi now means nadi and replaces computeBhakoot. computeMangal becomes computeExtraKootas, since it fills four kootas and has nothing to do with mangal. computeExtras and computeRemarks only set maxima and produce the total, so they become computeMaxima and computeTotal. I considered keeping the old names and adding comments, but the details mapping is exactly where a wrong pairing would slip through. With matching names, each mapping line reads as an identity and can be checked at a glance.

Order matters because the template method lets later hooks read earlier fields. The raasi hook still runs right after gana and before nadi, which is where the old nadi hook ran relative to bhakoot. The extra-kootas hook stays last, before the dosha, vihanga and bhuta checks, and computeMaxima and computeTotal still run after the bhuta check. The class comment mentions the hook names in that sequence, so it needs updating too. There are still nine hooks.

Every subclass has to move to the new names. In DasaObnolioScorer, the hook that resets the unscored koota to 0 becomes computeNadi and writes nadiScore. Its old raasi-computing computeNadi has to become computeRaasi, and its computeMaxima sets maxRaasi, maxMahendra, maxDeergha, maxVedha and maxRajju. That scheme never sets maxVarna or maxNadi, so those stay null in details, as maxBhakoot did before. Both computeTotal implementations probably sum the scores into bindus and must read the renamed fields. I still need to check those, along with any tests or other subclasses that use the old names. While in this area I'll also fix Graha Maitri. Both scorers feed getVaraLord into the friendship lookup, which by its name is probably a weekday lord, not the lord of the moon sign. They should use getRashiLord. Unlike the renames, this change does alter scores. The aspect helper notesFor returns a SynGroup, so it becomes groupFor, and its callers need updating.

One edge case is DasaObnolioScorer's extra-kootas hook. When both nakshatras are equal it skips the vedha check and keeps 2. The rename must not disturb that branch or the mahendra distance list, which leaves out 18. The rate line still truncates bindus / 36 × 100, so totals that shift only through the Graha Maitri fix will move the rate too.

Tests should fix the details output for known pairs under both scorers. For ObnolioScorer, nadiValue should be 8 when the nadi groups differ and 0 when they match, with nadiMax 8 and raasiMax 7. For DasaObnolioScorer, rajjuValue should be 5 or 0 by rajju group, rajjuMax 5, vedhaMax 2, and nadiValue 0. A separate case should use two moon signs whose weekday-style lords and sign lords give different friendships, to confirm Graha Maitri now follows the sign lords.